The grid drag-to-reorder helper has confusing constructor parameter names. The LazyGridState is called `canSwap`, and the swap-permission callback is called `canSwap2`. Anyone reading the class, or the place that builds it, can easily mix up the grid state with the callback, especially when it is passed by named argument. I want the parameters named for what they are, so the state reads as the grid state and the callback reads as the swap check. Behaviour must stay exactly the same. This is purely a readability fix, so future changes to drag selection aren't error-prone.

Right now GridDragSelector takes a LazyGridState under the name `canSwap` and a `(Int, Int) -> Boolean` under the name `canSwap2`. The state is used all over the class. It looks up the current item in `layoutInfo.visibleItemsInfo`, finds a swap target by hit-testing the dragged item's center against item bounds, and reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` to pin scroll with `requestScrollToItem`. It also feeds `viewportStartOffset` and `viewportEndOffset` into the auto-scroll distance helpers and hit-tests the press point in `onDragStart`. The callback is used in one place, to decide whether the current index should follow the target. With these names, a line like `canSwap.requestScrollToItem(...)` reads as if a predicate were scrolling, and `canSwap2(...)` hides that it is the real swap check.

The fix is to rename the two parameters and leave everything else alone. The state becomes `lazyGridState`, matching the name the caller already uses for the same value. The callback takes the plain name `canSwap`, because that describes the predicate. One alternative is to keep `canSwap2` and rename only the state. That would leave the odd numeric suffix with nothing to tell it apart from. I could also rename the local `canCanswap`, but it is only a local, and I'd rather keep this change to the constructor surface and its uses.

The main risk is swapping the names in the wrong direction somewhere. After the change, `canSwap` refers to the callback, so every remaining state access has to go through `lazyGridState`. Any leftover `canSwap.layoutInfo` would then fail to compile, because a function type has no `layoutInfo`, so the compiler catches that kind of miss. The one call site, `canSwap(draggingItem.index, targetItem.index)`, needs the same care. The logic around it has to stay as it is: the index moves to the target only when the callback returns true, and the scroll is pinned when either index equals `firstVisibleItemIndex`.

Because Kotlin named arguments depend on parameter names, the constructor call in `rememberGroupAppDragDropState` has to change too. It becomes `lazyGridState = lazyGridState` and `canSwap = canSwap`. The old form, `canSwap = lazyGridState`, would now be a type error, which is a useful guard. Other places that construct GridDragSelector with named arguments probably exist only there, but I'll search for any more before finishing.

No behaviour changes, so tests should pin down that it stays the same. A drag over a neighbour calls the callback with the dragging and target indices, and `onSelect`/current index follows only when the callback returns true. A drag involving the first visible item still requests a scroll to the current first-visible index and offset. Dragging past the viewport edge still reports the same auto-scroll distance. If existing tests build the selector with named arguments, they need the same rename, and passing them afterwards is the real check.